The whole-dp overload of the dp-to-pixel conversion truncates its result to an Int. Callers lose the fractional pixel and get a different type than the float overload gives. Request code also needs one shared way to build header maps that carry the access token.

Right now `dpToPx(context, dp: Int)` calls the Float overload and then applies `.toInt()`. On densities that give a fractional result, the fraction is dropped. So the same size in whole dp comes out differently from its float form. I'll make the Int overload return the Float result unchanged. The two overloads differ by parameter type, so changing the return type doesn't clash. However, every caller that expects an Int now gets a Float. Those call sites probably need an explicit conversion or an adjusted parameter type, and each one needs a look.

For headers, several use cases build their own maps holding the access token, now typed as `Map<String, String>`. I'll add a helper that copies the caller's header params into a fresh HashMap, or starts empty when they are null, and then puts `accesstoken`. Because the token is put last, it overrides any caller value under that same key. The caller's map is never modified. `GetTopWatchListAssetIdUseCase` uses the key `accessToken` with different casing, so it may not be able to switch to this helper as is. Tests should check that the Int and Float forms of `dpToPx` agree, and that the helper handles null params, an existing token key, and leaves its input untouched.